When I press the record button and let go quickly, or slide to cancel right away, the recording can still start a moment later, after the gesture has already been discarded. The result is a stray or running recording nobody asked for. A cancelled or too-short press should never start recording, however fast it happens.

Right now the start callback in AddTaskRecordListener posts `startRecording(owner)` with a 100 ms delay through a fresh `Handler()` created on the spot. Nothing keeps a reference to that handler or its lambda. So if `onCancel` or `onLessThanSecond` fires inside that window, they call `owner.stopRecording(true)` and clear the text and path, but the pending start still runs afterwards. That start probably begins a new recording with nothing left to stop it.

I'll keep one `Handler` and one `Runnable` as fields on the listener and post that runnable with the same 100 ms delay. `onCancel` and `onLessThanSecond` then call `removeCallbacks` on it before stopping. Removing a callback that is not pending does nothing, so this is harmless if the start has already run. Dropping the delay altogether would be another route, but the comment says to start the recorder shortly after the record gesture begins, so I keep it. The finish path may have the same race and still needs a look. A test should cancel within 100 ms of the start and check that `startRecording` never runs.